The widget view model builds its widget block request through a RequestManager helper imported from network. The other view models are moving their GET requests onto the HTTP library directly. This widget request should use the same entry point, so request setup stays the same across the app and nothing depends on the scattered helper.

Right now WidgetViewModel imports network.RequestManager and calls RequestManager.get with a BaseBean<MutableList<WidgetListBean>> type parameter. It passes the HTTPS API host plus the "/app_component/widget/block" path. Other view models pull RequestManager from different packages (net, request, http and more), and I am switching them all to OkGo.get. This file should match. The signature looks the same: a generic type and a URL string, returning a request that takes params, cache mode and a converter. So I plan to swap only the import and the call, and keep the URL expression as it is.

Other files also rename response accessors, such as exception to error and body to getData. I still need to look at how this file reads the response further down, in case it uses those names. Once nothing imports network.RequestManager, it may be removable, but other users need checking first. A test should confirm the widget block request still hits the same path and decodes the list.